Income types should be deletable through the same kind of call that expense types and maintenance entries will get, so screens can treat all three alike. Income types should also offer their display colour as a property named like the one expense types already have, and compute that colour with the same adjustment expense types use, so matching categories look the same.

Right now BRIncomeType.getColor() passes TYPE_COLOR to toDisplayColor. BRExpenseType exposes `val color` computed with ViewUtils.adjustColor. I'll switch getColor() to ViewUtils.adjustColor and add a `color` property that returns getColor(). The catch is that a Kotlin property named `color` produces a JVM getter called getColor(), which clashes with the existing function. So I'll give the getter @JvmName("colorValue") rather than drop getColor(), since existing callers probably still use it.

For deletion I'll copy the shape BRExpenseType is getting: a suspend deleteTransaction(activity, type, callback) in the companion. It runs CarRepository.getIncomeTypeDao().delete(type) on Dispatchers.IO, then calls callback(true) back in the caller's context. The Activity parameter isn't used, but it keeps the signature the same across types. Unlike BRMaintain's version, this doesn't remove dependent records. Whether income records that still point at a deleted type need handling is worth a look. A test should check that the DAO no longer returns the type after the call, that the callback receives true, and that `color` equals getColor().